The nearby-places screen and its helpers are full of misspelled names: `currrent`, `permision`, `requestcode`, `longtitude`, the misleading `name_atm` (the list shows whatever place type was chosen, not only ATMs), and on the place model the public accessors `getLattitude`/`setLattitude` and `getLongTitude`/`setLongTitude`. These make the code harder to read and to search, and the odd accessor spellings invite mistakes from anyone who calls them. I want all of these names spelled correctly and consistently. Nothing the user sees should change: the map, the markers, the list and the detail screen must behave exactly as they do now.

When the location permission is missing, `requestPermission` asks for it. Otherwise it reads the last known location and, if that location is not null, animates the camera there at zoom 12. It then runs the nearby search and walks the results array. For each result it takes the lat and lng strings from `geometry.location`, plus rating, name and vicinity, each of which becomes null when absent. It builds a marker and adds an `ActionNearByViewModel` to the list. The same camera code also appears in an earlier success listener. Throughout, the names are misspelled: `currrent`, `permision`, `requestcode`, `longtitude`, and `name_atm`. That last one is simply wrong, because the same loop serves every place type, not just ATMs.

The model has the same problem in a form that leaks out. Its fields are `latitude` and `longitude`, but the accessors are `getLattitude`, `setLattitude`, `getLongTitude` and `setLongTitude`, and the constructor parameter is `longTitude`. A comment there warns that renaming them changes the public method names. I read that as a cost to pay once, not a reason to keep the typos. I could rename only the locals in the activity and leave the model alone, but then the activity would spell longitude correctly while feeding a model that spells it two other ways. I would rather fix the whole path at once and update every caller.

The caller I know of is the adapter, which puts `getLattitude()` and `getLongTitude()` into the intent for the detail screen. Those calls have to move to the corrected accessor names. The extra keys "lat" and "long" must stay exactly as they are, because the adapter's own comment says they must match what the detail activity reads. I still need to search the project for any other use of the old accessor names before I call this done. In the Retrofit interface `CallPlaceJson`, the `getNearBy` parameters named `lattitude` and `rad` actually carry the "lat,lng" location string and the API key. I can rename those Java parameters freely, since only the `@Query` values reach the wire, and those stay the same. The misspelled "Conver" comments in `LocationUtils` and `animShack` in `NearByPlaceActivity` are the same kind of fix and can go along with this.

This must be a pure rename with no behaviour change: same zoom, same null checks, same argument order into the model constructor, same marker title. One trap with renaming `name_atm` to plain `name` is shadowing. If the activity or its enclosing scope has a field called `name`, the new local would hide it without any warning. I need to check that, as I also do for `current`. The `place_id` field keeps its current behaviour of holding the id of the last place kept after the loop, and I leave that alone.

Because every change is an identifier inside a method, or a public method that I update at all of its call sites, the compiler catches any caller I miss. That is the main safety net here, and a clean build matters more than anything else.

A test should pin down that the model's corrected getters return the latitude and longitude passed to the constructor, in the right order, and that the setters round-trip. It is worth checking that the adapter still puts doubles under "lat" and "long" with those values. I should also confirm by hand that the permission-granted path still centres the map and fills the list.